The review-submission action still calls Kotlin standard-library helpers by opaque short names: `CollectionsKt.q` sizes the file-id lists, and `Unit.a` is the returned unit value. A reader cannot tell what these calls do without looking them up. The same opaque names appear across the codebase, in the basket state updaters, the Koin module setup and the property utilities. I want this file to use the readable names of those members, with behaviour unchanged, so the review flows are easier to follow and maintain.

In both branches of the switch, `AddReviewSubmitAction` builds an `ArrayList` of file ids sized with `CollectionsKt.q(collection, 10)`. The purchase path sizes from `files` and the sale path from `saleFiles`. Each branch then returns `Unit.a`. The helper returns the collection's size when the argument is a collection and the fallback of 10 otherwise, so it is really `collectionSizeOrDefault`. `Unit.a` is the singleton `Unit.INSTANCE`. I am switching to those names and nothing else. The loops that wrap each file string, the `sendReview` call on the sale path and the `NavigationEvent.navigateTo` on the purchase path all stay as they are.

I considered replacing the presized list with something more idiomatic, but keeping the same call shape means the list capacity and the order of the file ids stay exactly the same. The same renaming has to happen in the other places that use `q`: both basket updaters, `SwitchLambda4`, and `PropertyUtils`, where `D` also becomes an explicit `joinToString`. For that joinToString call I should check that the separator, prefix, postfix, limit and truncation arguments match the old defaults. The `ScopeRegistry` fields also become `Companion.getRootScopeQualifier()`. Any remaining users elsewhere probably still need a sweep. A test should check that submitting a review with several files passes the file ids to `sendReview` in the original order and that both paths still return `Unit`.